The quick backup task's fault reporting hard-codes the extension key "com.bellano.backup.quickbackup" and the fault type id "com.bellano.backup.quickbackup.fault" as string literals. If the registered extension keys change, these copies can drift, and vCenter would no longer match the task fault to the registered extension resources. The fault should use the same keys as the extension registration.

When a quick backup fails, QuickBackupTask builds a LocalizableMessage and an ExtendedFault, wraps them in a LocalizedMethodFault, and attaches it as the task fault. The message key is the literal "com.bellano.backup.quickbackup" and the fault type id is the literal "com.bellano.backup.quickbackup.fault". The code that registers the extension lives in VimApiHelper, so these strings are copies of values that belong there. The same kind of cleanup is happening elsewhere: task state "Finished" and the resource label texts are moving to shared constants.

I'll refer to VimApiHelper.QUICKBACKUP_EXTENSION_KEY and VimApiHelper.QUICKBACKUP_FAULT_KEY instead. Those constants need to exist in VimApiHelper with exactly the current values so that behaviour stays the same. Any registration code that builds these keys should probably use the same constants too, which still needs a look. A test should build the task fault and check that the fault type id and message key match the constants, and that the error description is still passed through as the message.